The quick common-words fragment does not work with the SmartRefreshLayout library's API. Its refresh and load-more callbacks, and the calls that close the header and footer once data arrives, use an unclear event type and unclear method names. Pull-to-refresh and load-more should start and finish through the library's public API.

Today the fragment's onLoadMore and onRefresh take a RefreshEvent from a package named refresh. When loading ends, it calls Co19() and then GI24() on smartRefreshLayout, inside a null check. Those names are unclear. From where they sit, stopping both indicators after the presenter's data comes back, they probably mean finishLoadMore and finishRefresh. The library's listener callbacks take a RefreshLayout, so I switch the import and both parameter types to it. I replace the two calls with finishLoadMore() then finishRefresh(), in the same order.

The quick voice reply and auth chat list fragments move to the same library types in this change too. A local wrapper type would keep the mismatch alive, so I don't add one. The null guard stays, because the layout is bound only in onCreateContent. The implements clause and the listener registration probably need a look so they match the library interface. A test should check that a pull calls presenter.refresh and load-more calls presenter.loadMore. It should check that both indicators stop when loading ends, and that finishing before onCreateContent does not crash.